Device identifiers sent in request headers get stuck empty. If they are first read before the user grants privacy consent, android_id, imei and mac stay empty for the rest of the process. The cached device identifier has the same problem. Both should pick up real values once they become available, so requests carry proper device info after consent.

Today getCachedIdentifier only calls DeviceIdProvider.getIdentifier when cachedIdentifier is null. But the field starts as "", so that branch probably never runs, and the identifier stays empty. buildHeaderJson builds HeaderArgs only when headerArgs is null. If that first call comes before consent, getAndroidId and the others probably return empty values, and they are never read again. Only audio_vip_status is refreshed on each call. I'll make both checks treat an empty value as "not yet known". For the header, I'll also rebuild when headerArgs.android_id is empty. TextUtils.isEmpty covers both null and "".

I'm keying the header rebuild on android_id alone rather than re-reading all three fields every time. imei and mac can legitimately stay empty on newer Android versions, and re-reading them on every call would mean repeated system lookups. The trade-off: if android_id itself can never be obtained, every call rebuilds, which costs a little but is correct. The stale comment needs updating. Tests should check that a first call with empty ids followed by a later call with real ids gives the real values. They should also check that once android_id is set, later calls reuse the cached headerArgs.